The presenters build their JSON request bodies with calls like `MediaType.b(...)`. These short names are not part of OkHttp's public API, and some files also use unclear class names such as `ab`, `w` and `ad`. The project should use the standard OkHttp names so it compiles against the real library and stays readable.

In MineDynamicPresenter, the like/opType request and the follow/targetId request each build a `RequestBody` by passing `MediaType.b("application/json; charset=utf-8")` plus the JSON of the map. `b` is not a method I can rely on in the OkHttp API. The method that turns a content-type string into a `MediaType` is `MediaType.parse`. Here the fix is to switch both call sites to `parse`. The string argument and the JSON body stay exactly as they are, so the requests sent to the server do not change.

The same bad naming appears elsewhere. Some presenters refer to classes as `ab`, `w` and `ad`, and ReportPresenter uses an observer called `io.reactivex.observers.c`. Those need `RequestBody`, `MediaType`, `ResponseBody` and `DisposableObserver`, with the imports updated to match. A quick search for `MediaType.b(` across the remaining files would probably catch any leftovers. The main check is that everything compiles. A useful test would confirm that the body's content type is `application/json` with charset utf-8.